The welder summary loader's request code uses unclear local names: `this_` for the `ApiClient.Companion` reference and `fVar` for the fragment's activity. This makes the request path harder to read and review. These locals should have descriptive names, and the loader's behaviour must stay exactly as it is.

Inside `WelderSummaryLoader.invoke`, the code serializes the `ApiInput` into a `JSONObject`. It then takes `ApiClient.Companion` into a local named `this_`. It gets the fragment's activity into `fVar`, takes the application context from that activity, and posts the JSON to the welder summary by discipline endpoint with a `WelderSummaryResponseHandler`. The only problem is readability. `this_` looks like it refers to the lambda itself, and `fVar` says nothing about what it holds. I'm renaming them to `clientCompanion` and `activity`.

I could inline the companion call and drop the locals entirely. A pure rename keeps the structure and the evaluation order the same, so it is easier to check that nothing changes. The null handling also stays the same: `getActivity()` can still return null, and dereferencing it fails exactly as before. The related `ResponseHandler` gets a matching cleanup, where the misspelled `httpStatusCVode` parameter becomes `httpStatusCode`. No new test is needed. Any existing tests of the loader's request URL and payload should still pass unchanged.